When a link check runs from the radio coverage test, each spreading-factor line on the results screen should show what that line actually holds: the requests made, the link margin and the gateways that answered. Today a line can show a dash for messages, and its margin and gateways part can stay hidden, even though the run has finished and the CSV already has the numbers. The screen and the written file should agree. There should also be an end-to-end test, from Main through the link check, that pins this down against the CSV.

In LinkCheckResultAdapter.onBindViewHolder, every field except the title and the messages suffix depends on item.filled. When filled is false, the messages view shows "-" and the ll_partial_results container is set to GONE. The margin and gateways views are only written inside the filled branch. So an item whose retries, snr and gateways are already set still shows as empty unless something also flips filled. The CSV writer does not go through that flag, so the file and the list can disagree about the same run. The class comment even says a line shows its margin only "once the line is filled", which describes this flaw.

I could find every place that builds or replaces a LinkCheckResultItem and make sure filled is set there. But that keeps two sources of truth: the values, and a flag that says whether to believe them. It is simpler to have the adapter render what the item holds. Messages become String.valueOf(item.retries), and the margin is "<snr> dB" when hasGateway is true, otherwise "-". Then the partialResults field and its findViewById lookup have no use, so I drop them. I also reword the class comment to say the line shows values as each item holds them. updateResult still replaces one line as results come in.

The gateways text needs care. The old code printed String.valueOf(item.gateways) whenever hasGateway was true. If gateways is a boxed value that can be null, which the new null check suggests, that would print "null". The new rule shows the count when gateways is present. When it is absent, it shows "-" if a gateway answered and "0" if none did. I still need to check the layout for item_radio_coverage_test_detail. The adapter no longer sets ll_partial_results visible, so its default visibility must not be gone. It should also be clear that filled now has no readers in this adapter. Other uses of it probably need a look too.

The test goes in WizardTest, beside the other journeys from Main. Link check needs a position. So I grant ACCESS_FINE_LOCATION to the application, enable the network provider on the shadow LocationManager, and simulate a location at 41.3851, 2.1734 on every enabled provider. I do that after the coverage activity opens, so its listener is registered. From Main on an LS_G6_VW node I click the radio coverage test entry. Then I pick the third radio button (link check) on RadioCoverageTestFragment and press buttonThree. I wait until the container holds RadioCoverageTestPerformingFragment, then until its testResultLayout is shown. This needs the fragments' binding fields to be reachable from the test.

Then I read the CSV from CsvFileWriter.getFolder(coverage), taking the first file and its last line. The result token on screen must equal column 1 with quotes stripped. Column 5 must be "41.3851", which proves the simulated fix reached the file. For the first child of testDetailsList, the title must be "SF7" and messages must be "1". The margin text must be column 7 plus " dB". That last check ties the list to the file, and it fails under the old filled gating.

The split uses \R so line endings do not matter, and trimming drops a trailing newline. The test assumes the folder holds only this run's file. It also assumes the fake node answers SF7 with a gateway on the first request. If the simulated node's behaviour changes, the "1" and the margin assertion are where it will show.